Downloads are named after the last segment of the URL, but that segment can carry encoded slashes or be "." or "..". The saved file then lands outside the download folder or at an unusable path. Every download should be saved as a plain file directly inside the download folder.

Right now the target name is whatever `Uri.parse(url).getLastPathSegment()` returns, with a timestamped fallback only when that is empty. That segment comes back decoded, so an escaped slash in the URL becomes a real separator. Passing it to `new File(dir, name)` then resolves into subfolders or parent folders of `dir`. A segment of "." or ".." points at the folder itself or at its parent rather than at a file. I keep only the final component by running the name through `new File(name).getName()`. That leaves any name without a separator unchanged. I prefer this to rejecting such URLs because the downloader keeps working.

After stripping, the name can still be empty (for example, a segment that is just "/"), ".", or "..". Each of those falls back to `"download_" + currentTimeMillis`. A null segment also reaches the fallback through `TextUtils.isEmpty`. A test should feed URLs with encoded slashes, "..", ".", and no path, and check that the resolved file's parent is always `dir`.